SelectableList tells its item listeners about every selection change, but code that cares only about selection has no listener of its own to register. Add selection listeners that receive the old and new index on each change, including when both are equal. Add test coverage for them.

Right now setSelectedIndex keeps the old index, stores the new one, and fires itemListeners with (oldIndex, selectedIndex). That happens even when the index doesn't change. Nothing on the list lets a caller subscribe to selection changes alone. I'll add a selectionListeners collection next to itemListeners and fire it straight after the item listeners with the same arguments. Registration and removal should follow the item-listener pattern, through addSelectionListener and removeSelectionListener, and the javadoc needs updating to mention both kinds of listener. I'm keeping the same firing rule, with no equality check, so the two listener kinds stay consistent.

The test needs to fix the order of calls: item before selection on each set. It should cover the repeated set to 2 producing "2>2" for both, and it should show that neither listener is called after removal, giving exactly "[0>2, selection 0>2, 2>2, selection 2>2]". The existing getItem checks against the shared vector stay the same.